The application class no longer lines up with the rest of the project. Startup code still refers to helper packages that have since been reorganised, and in several places it reaches into third-party SDK internals instead of using their public APIs. It drives Firebase Messaging's private executor to fetch the push token, builds the Play Billing client by hand, and reads an in-house flag to decide whether notifications are allowed. Startup should behave as it does today, but go only through the public SDK entry points and the current app packages, so that it builds and survives SDK upgrades.

Today, `onStart` gets the push token in a roundabout way. It takes a lock on `FirebaseMessaging.class`, looks up the instance through a default-app provider, and creates a `TaskCompletionSource`. It then posts a `DispatchRunnable` onto the instance's oddly named `p066` executor and attaches `RequestDispatcher(23, tokenCallback)` to the resulting task. All of that copies what `FirebaseMessaging.getInstance().getToken()` already does. The public call returns a `Task`, so I can hang the same listener on it and drop the lock, the completion source and the unclear executor field. `isForeground`, the `AdCallback` and the active_app logging that follows stay as they are.

The billing setup in `onCreate` is the biggest piece. It builds the client field by field, throws its own argument exceptions, and picks between two client implementations. The public builder does the same job: it sets the purchases listener to `BillingManager.INSTANCE`, enables pending purchases for one-time products, and builds. I keep the guard on `BillingManager.billingClient == null`, so the client is still created, connected with `startConnection`, and given its `BillingLifecycleObserver` only once per process. The observer after that block is still added on every `onCreate`, as the comment there says. Only its class changes, to the subscription-manager observer. The product snapshot keeps the same four fields and the same "No product provided" check. It moves to the billing2 snapshot and store types, and the owned-products flow is loaded from the new store.

The guide notification currently depends on `NotificationState.getInstance().suppressed`. The platform already answers this question, so I use `NotificationManagerCompat.from(this).areNotificationsEnabled()` instead. The SDK check stays as it is, effectively below 31. The MMKV flag is still written before posting, so a failed post is not retried. `PushNotifier` needs to hand back a `NotificationManagerCompat` and expose the install-notification builder. That lives in another file and still needs a look to confirm it matches.

The rest is mostly following renames. `InitState` now comes from `app.ads`. The ad initializer's static field is now `hooks`, not `initCallback`. I should check that `cb` is assignable to its `SdkHooks` type. `BootstrapTask` is constructed with a single argument and launched with an explicit `CoroutineStart.DEFAULT` on the initializer's `CoroutineScope`, instead of passing null for the start mode. `EventTracker.track` becomes `trackEvent(name, null)`. The push lazy holder is forced through the plain `Lazy` interface rather than a cast to `SynchronizedLazy`. `ApsHelper.getInstance()` is dropped. The APS debug toggle stays inside its try block, so a failure there still doesn't stop startup. I should confirm nothing relied on `ApsHelper` being created eagerly. The lifecycle callback added to `DraviTraLists` becomes the application holder.

One edge case needs care. `AppUtils.listOf` becomes `Arrays.asList` over `Arrays.copyOf(installerPackages, 2)`. If `installerPackages` has fewer than two entries, `copyOf` pads with null. A list holding a null then reports `contains(null)` as true. The fallback path checks `installerPackageName3 != null` before calling `contains`. In the certificate-matched path, the comment says a null installer must fall through to my_ngp_install, so I need to make sure a null guard comes before `contains` there too. Otherwise a null name could wrongly count as a third-party install.

Tests should pin down four things. First, each `onStart` requests exactly one token and delivers the result to `tokenCallback`. Second, repeated `onCreate` calls build and connect the billing client once, while the subscription observer is added each time. Third, the guide notification is posted at most once, and only when the system reports notifications as enabled. Fourth, install_all is recorded only while `has_all_install_recorded` is unset, and the installer classification gives the same events as before, including for a null installer and an installer list shorter than two entries.